The composable re-call lambdas in the app do not compile against the real Kotlin standard library and Jetpack Compose runtime. They import Unit, Function0, Function2, Composer and Updater from short package names that these libraries do not provide. They also get the changed-flags helper from a class that does not offer it. The files need to resolve against the actual kotlin and androidx.compose packages, so the app builds and each lambda still re-invokes its composable with the same arguments and flag handling as today.

RecomposeLambda is a Function2 that switches on a stored kind. Kinds 0 through 5 call resumeButton, AnimationHistogramRow, DrawLargeSquareOpenClosedIcon, LatchingBeamItem, LatchingBeamPreview and MetricRows.MetricDisplayRow. Every other kind goes to MetricDisplays.MetricDisplayRow. Each call passes this.value, this.action and the composer. The changed argument is Updater.updateChangedFlags(this.changed | 1), and invoke returns Unit.INSTANCE. The logic is fine. What breaks is name resolution. Unit comes from core, the function interfaces from functions, and Composer and Updater from runtime, and none of those packages exist in the libraries we build against.

The fix is to point each import at its real home. Unit lives in kotlin. Function0 and Function2 live in kotlin.jvm.functions. Composer lives in androidx.compose.runtime. updateChangedFlags is a top-level Kotlin function in the runtime, so from Java it is reached through its file class, RecomposeScopeImplKt, not through Updater. I could wrap the call in a local helper or keep routing through Updater. But the runtime has no Updater.updateChangedFlags, and a shim in every lambda class would only spread the confusion. Calling RecomposeScopeImplKt.updateChangedFlags directly matches how Compose-generated Java code reaches it. Unit.INSTANCE is already the right accessor here, so the return stays as it is.

The argument expression this.changed | 1 stays the same in every branch, and so does each call's argument order. The switch and its default branch are not touched. The same mismatch runs through the sibling lambda classes, and all but one have their own twist. DataActionLambda also uses Modifier2 where the real type is androidx.compose.ui.Modifier, and lambdas.ComposableLambda where the real one is in androidx.compose.runtime.internal. The gift lambda and ComposeSectionLambda call Updater.changedFlags, which needs to become the same updateChangedFlags call, and the gift lambda returns Unit.value, which should be Unit.INSTANCE. The onboarding3 lambda imports Unit from lang. Any file I have not opened yet probably follows the same pattern and still needs a look.

The main check is that the project compiles against the real Kotlin and Compose artifacts. Beyond that, a test should pin down that invoking RecomposeLambda for each kind from 0 to 5, and for one kind outside that range, reaches the expected composable. It should confirm each call gets the stored value and action, and a changed value equal to updateChangedFlags applied to the stored changed with bit 0 set. It should also confirm invoke returns Unit.INSTANCE.